The text dialog has two problems. Closing it and opening it again shows the colour and background lists twice over, and each reopen grows them further. Saving text with its opacity at zero should close the dialog without adding an invisible sticker to the frame. Tests should hold both behaviours so they do not come back.

The existing test already checks that saving empty text warns with "Please Add Text...", adds no child to frame, and that close dismisses the dialog. I am extending it to open the dialog again through lltext. Before the first close I record the counts of hlv_text_color and hlv_text_color2, and after the reopen I require the same counts. I compare against the first-open counts rather than hard-coded numbers, so the test does not depend on what the lists contain. The doubling probably comes from addBg appending to the bgDrawableIds field on every open without clearing it, and that is being fixed in ImageEdit. Whether the colour list fills up the same way still needs a look. After reopening I have to refresh dialog from ShadowDialog.getLatestDialog(), because view() probably looks views up in the current dialog.

For the zero-opacity case, ImageEdit renders the whole text_frm and then crops it to its opaque pixels. With opacity 0 there is probably nothing opaque to keep. The new test sets "Hello" in etmain, sets seek_textopacity to 0 and taps llsave. It then asserts that the dialog has closed and that frame's child count is unchanged.